The generated binding classes for the login form and several other screens refer to types and methods with unclear names: a binding-component type `uu6`, a lifecycle type `androidx.lifecycle.o` with a value accessor `d()`, an `ilm.safeUnbox` helper, and a custom `InputLiveData`. These do not match the public androidx data binding and lifecycle APIs. The bindings should compile against the real androidx libraries and read plainly. Their behaviour must not change: the same fields are observed, the same dirty bits are set, and views get the same values.

The form binding observes five values from its state: button text, email, the validation mediator, the processing flag and password. In `executeBindings`, each value is guarded by a mask that combines its own field bit with 0x60. Inside each block the binding reads the LiveData off the state, registers it under an index from 0 to 4, and then reads its current value. The two booleans go through `safeUnbox`. `onFieldChange` sends each index to a per-field handler. A handler returns true and marks its bit dirty only when the property id is 0. All of this logic is correct. The problem is the vocabulary. The constructor takes a `uu6`, values are typed as `androidx.lifecycle.o` and read with `d()`, and unboxing goes through `ilm`. It is unclear what these names are, and they will not resolve against the androidx artifacts we want to depend on.

The plan is a rename, not a rewrite. The constructor will take a `DataBindingComponent`. Every `androidx.lifecycle.o` becomes `LiveData`, and `d()` becomes `getValue()`. `ilm.safeUnbox` becomes the static `ViewDataBinding.safeUnbox`, which maps null to false, the same contract the existing code relies on. The email and password handlers currently take `InputLiveData`. I will widen those parameters, and their casts in `onFieldChange`, to `LiveData`. The handlers never use anything beyond the base type, and the local variables in `executeBindings` are already typed as the base LiveData type. I will keep the `MultiSourceLiveData` cast for index 2 as it is. Its value is also assigned to a `LiveData` local, so it is probably a `LiveData` subclass, but I should confirm that.

I am deliberately not adding project-local wrapper classes that keep the old method names. That would only move the unclear names somewhere else. It would also break the contract the data binding runtime expects for `updateLiveDataRegistration`, which works with real `LiveData` instances.

The other bindings need the same treatment, so the whole set compiles together. This includes the dynamic text input binding, the timeline fragment binding and the deposit form binding, plus others I still need to check. One detail matters in the timeline binding. `ViewDataBinding.IncludedLayouts.setIncludes` takes the layout-name array first and then the two int arrays. Moving to that API means reordering the arguments. Only the order changes; the values stay the same. In the deposit form, the currency handler will take `MutableLiveData`. It is not a blind rename to `LiveData` there, which suggests that field is written to as well as read.

Edge cases stay as they are. A null state still makes every `LiveData` local null and registers null, which drops the old observation, and the result is null strings and false booleans. A `LiveData` with no value yet returns null from `getValue()`, and `safeUnbox` turns that into false. The mask constants and registration indices do not change. `onFieldChange` still returns false for any index other than 0 to 4, and the handlers still ignore any property id other than 0. I also need to check that the `TextInputFormBinding` superclass constructor accepts a `DataBindingComponent`. Otherwise the `super` call will not compile.

For tests, the first one is a clean build against androidx databinding and lifecycle. Beyond that, a binding test should check these behaviours. Changing each of the five LiveData values re-reads only the matching field. A null `validationMediator` or `isProcessing` value leaves submit disabled and the progress state off. Replacing the state moves the observation to the new state's LiveData, so an update through the old instance no longer marks anything dirty. `onFieldChange` with a nonzero property id should return false.